SecondaryDownloader, which handles the LongDownloadObject queue, no longer builds. The shared download code has been reorganised. The record-store operator now lives on the storage package's DownloadManager, and the network and collection helpers have moved to the briledex packages. BaseDownloader is also being rewritten with different method names. VideoDownloader is being brought up to date the same way. SecondaryDownloader needs the same treatment so the long-download queue keeps working: records still load, save and delete through the record store, and the Wi-Fi-only setting still pauses and stops auto-start on mobile data.

SecondaryDownloader depends on three things that are going away. It reads the record store from `Operators.recordOperator`. It checks the loaded list with `CommonUtils.isEmpty`. It reads connectivity through `NetworkUtils.getNetworkStatus` and the `NetworkStatus` enum in `com.download.v1.utils`. It also calls three base-class methods: `requestDelete` after a reload to drop needDel records, and `setAutoRunning` and `pauseAll(8)` when the Wi-Fi-only preference flips. The new BaseDownloader keeps an `autoRun` flag and gets its network status from `NetWorkTypeUtils`. So I expect the old names are gone there, and this class has to follow. The calls become `removeTasks`, `setAutoRun` and `pauseAbnormal`. I still want to open BaseDownloader to confirm those signatures match what I pass: a list of keys plus a boolean, a boolean, and an int code.

The operator now hangs off `com.download.v1.storage.DownloadManager`. That name clashes with `com.download.v1.DownloadManager`, which this class already uses for `getInstance().getContext()` in the preference listener. That one probably resolves through the package rather than an import. Importing the storage class would shadow it and break the context lookup. So I'll write the storage one fully qualified at the four call sites: load, insert, delete and update. VideoDownloader is doing exactly the same thing with `cacheOperator`, so the two siblings stay parallel. For the same reason I'll also fix the class Javadoc, since it still names `Operators.recordOperator`.

For network status I'll import `NetWorkTypeUtils` and its nested `NetworkStatus`. The comparisons against `NetworkStatus.OFF` and `NetworkStatus.WIFI` stay as written. That relies on the nested enum having those two constants, which is worth a quick look. Empty-list handling switches to `CollectionUtils.isEmpty` from the briledex utils. I'm assuming it treats null the same way the old helper did, because the load callback casts `loadData` straight to an ArrayList without its own null check. That assumption needs checking.

I'm deliberately not changing any behaviour. The preference branch still only acts when the network is neither OFF nor WIFI. Turning the switch off still only allows auto-start again and does not resume paused tasks. The pause code stays 8, matching the PAUSING_NO_WIFI status set on reload. The CREATE path still reports nothing on a -1 insert. DELETE and UPDATE still pass no callback. Log tags keep reading "VideoDownloader", since nothing here is about logging.

The edge cases I'm watching are mostly in the reload path. An empty or null load must still reach the empty branch. Records marked needDel must be collected and removed through the new method with the same `true` flag, so the storage row also goes. On the preference side, toggling Wi-Fi-only while offline or on Wi-Fi must not touch auto-run or pause anything. Toggling it on while on mobile must both disable auto-run and pause with code 8.

Tests should cover several things. First, loading, inserting, deleting and updating all go to the record operator and not the cache operator; that is the easiest mistake to make while copying from VideoDownloader. Second, needDel records from a reload are removed and the remaining ones are handed to the callback. Third, with a mobile network, enabling the setting turns auto-run off and pauses with reason 8, while disabling it turns auto-run back on without resuming. Finally, with OFF or WIFI status, the listener changes nothing.